The file-based log store is hard to read and maintain. The rotation modes are named only by number, so nobody can tell what a given setting means without digging through the rotation switch. The file extension is chosen by raw numeric cases with hard-coded strings. A field for the configured name has an unhelpful name. The write path carries leftover bookkeeping that computes a flag and never uses it. I want this cleaned up so the code says what it means, with identical behaviour: same files, same rotation timing, same output. The same goes for an unused date object left in the history loader.

Right now FileLogStore declares its rotation modes as TYPE_0 through TYPE_6. The real meaning sits only in comments inside the rotation switch: 1 is hour, 2 is day, 3 is week, 4 is month, 6 is expression, and 0 and 5 do nothing. The record-count method compares fileChangeType against TYPE_6 with an "expression" comment beside it. I am going to give these constants names that match what they do: none, hourly, daily, weekly, monthly, and by-expression. Then the switch and the comparison can use the names instead of numbers and comments. I am keeping TYPE_5 as it is. I can't tell from the code what mode 5 is meant to be. It simply falls through with none and expression, so a new name would be a guess.

The write method has dead code. It builds zeile and writes it through writer0. Then it computes neueZeile from timestamp minus lastWriteTime compared with 1000. It resets the flag when lastWriteTime is non-zero, stores the timestamp, and never reads the flag again. lastWriteTime is used only in that block, so I can delete the block and the field together. Nothing observable depends on them. I will inline the newline concatenation into the write call and rename the writer to plain writer. The open-append, write, flush, close sequence and the comment explaining it stay exactly as they are. The counter increment and the endTime update stay after the write, so a failed write is still not counted.

getFileExtension switches on this.type with case 0 returning "alm" and case 1 returning "trd". I would rather use the mode and type-name constants the store hierarchy already uses, MODE_ALARM, MODE_TREND, ALARM_TYPE_NAME and TREND_TYPE_NAME. I still need to check where they are defined, probably in AbstractLogStore or something it pulls in. I also need to confirm that they are compile-time constants, so they are legal as case labels, and that they equal 0, 1, "alm" and "trd". If any value differs, the extension of new log files changes silently and existing files stop being found. That check matters more than anything else here. The name2 field, which holds the "name" parameter, becomes nameParameter. Both the declaration and the parameter-parsing branch that assigns it have to change.

The renamed constants are public. Any other class or configuration code that refers to TYPE_0 through TYPE_4 or TYPE_6 by name will stop compiling, so I have to search the project for those references and update them. Code that passes the plain integers is unaffected, because the values 0 through 6 stay the same. In the history loader, testDate is built from firstTimestamp and never used. Removing it also makes the java.util.Date import unused, so that goes too. The timestamp splitting that follows stays untouched.

Edge cases are mostly about not shifting behaviour. The weekly comparison still relies on 7*24*60*60*1000 fitting in an int, and the monthly one still uses the 28L long literal to avoid overflow. I am only relabelling those cases, so both expressions stay verbatim, along with their comments. The hourly and daily arithmetic also stays as written.

A test should pin down a few things. getFileExtension must return "alm" for the alarm type, "trd" for the trend type and "txt" otherwise. Writing a record must append the line plus a newline, raise the segment count by one and set endTime. For each numeric fileChangeType, the rotation decision must match the old intervals, and modes 0, 5 and 6 must never rotate on time. Finally, with change type 6 the record-count path must still take the expression branch.